In the wait-maintenance lift list, tapping a row or its start button sometimes acts on the wrong order. The click reports the position the row had when it was last bound. After items are inserted, removed or moved without that row being rebound, the callback gets a stale index. A click should report the row's position at the moment of the tap.

Right now onBindViewHolder reads holder.getAdapterPosition() once into adapterPosition. It uses that value to fetch the CommonOrder for binding. Both the tv_start listener and the itemView listener capture the same local and pass it to callback.onClickItemStart and callback.onClickItem. The existing comment says listeners are set again on every bind. That is true, but RecyclerView does not rebind a row just because its index shifted. For example, after notifyItemRemoved above it, the row keeps a captured index that is now off by one, and the callback's consumer probably indexes into its own list with it.

The fix is to have each listener ask the holder for getAdapterPosition() at click time instead of closing over the bind-time value. I keep the bound read for filling the views, since that is correct during bind. At click time the position can be RecyclerView.NO_POSITION, for instance while the item is being removed or before layout settles. In that case I skip the callback rather than pass -1 along. The comment above the bind read and the Callback javadoc both describe bind-time capture, so they need to say that position is taken at click time. A test should remove or insert an item above a visible row without rebinding it, click that row, and check that the callback gets the new index. It should also check that a click arriving while the holder has no position does not invoke the callback.